Several list adapters give local variables names that don't say what they hold. In the article adapter, the variable that carries the placeholder avatar resource (the day or night mipmap) is called defaultColorId, although it holds no colour. The comment adapter uses the same name, and the multi-item adapter uses names like ani and ff. Anyone reading the Glide placeholder calls or the anonymous-row fallback has to trace back to learn what these values are. The variables should be renamed to match their contents, with no change in behaviour.

In the article adapter's convert logic, a local int called defaultColorId is set inside the night-mode branch. In night mode it gets R.mipmap.ic_user_default_avatar0, otherwise R.mipmap.ic_user_default_avatar, and the same branch sets the comment-count drawable. The value is then used in three places. It is the placeholder for the GlideApp load of a gs:// StorageReference and for the plain Glide load of the profile pic URL, and for anonymous rows it is set directly with setImageResource after the view is cleared. The comment above the variable already says it holds a mipmap id for the avatar placeholder, so the name is the only thing that's wrong. "Color" misleads anyone who expects a colour resource, and that could lead someone to pass it somewhere a colour is expected.

I'll rename it to defaultAvatarId in this adapter and apply the same name in the comment adapter, which repeats the pattern. In the multi-item adapter, ani becomes programIconId, since it holds the type-8 program icon picked from the bdesc name. There, ff becomes articleAvatarId, since it is the same day/night default avatar. I'm keeping each name close to its role and not introducing a shared helper for the day/night choice. Such a helper would reduce duplication, but it changes structure and is beyond a naming cleanup. The comments that mention the old names, such as "leaves ani at 0", need updating too, or they go stale.

The edge cases are the same as before, because only identifiers change. The night-mode test, the contains check on the gs:// prefix, the 128 corner radius and the clear-then-setImageResource path for anonymous rows all stay as they are. In the multi-item adapter, an unlisted program name still leaves the id at 0, and setGone still hides the image. I need to make sure every use site is renamed inside each method, or compilation will catch the ones I miss. I should also check that no other code in these classes already uses the new names.

No new test is strictly needed. An existing adapter test, if there is one, should still confirm two things: a night-mode anonymous row shows ic_user_default_avatar0 and a day-mode one shows ic_user_default_avatar. A successful build is the main check.